The test class for MainActivity carries two near-identical recursive helpers that walk a view tree. One looks for the first EditText in a dialog, and the other looks for the support SearchView in the activity's window. The search test also spells out the fully qualified android.support.v7.widget.SearchView type and casts the helper's plain View result. This duplication makes the tests harder to read and to extend whenever another widget needs to be located. I want a single way to find the first view of a given type. The existing dialog and search tests should behave exactly as before.

Right now `findEditText` does a depth-first walk. It returns the view if it is an EditText, and otherwise recurses into each child of a ViewGroup, returning the first non-null hit. `findSearchView` is the same walk with a different instanceof check, and it returns a bare View. That forces the search test to cast to the fully qualified support SearchView. Only the checked type differs between the two, so I can collapse them into one generic helper. It takes the root view and a `Class<T>`, uses `type.isInstance` for the check, and returns `type.cast(view)`, so callers get a typed result with no cast.

I could have pushed everything through a shared method returning View and let callers cast. That would keep the casts, and the class token removes them. I'll import `android.support.v7.widget.SearchView` so the search test can declare a plain `SearchView`. Then `answerDialog` calls the helper with `EditText.class`, and the search test calls it with `SearchView.class`. After that `findSearchView` goes away entirely. The traversal order and first-match semantics stay identical, so both callers should still find the same views. One subtlety is that `isInstance` matches subclasses, exactly as the old instanceof checks did, so nothing changes there. The helper still returns null on no match, and the callers still dereference the result directly, as before.

The existing tests are the safety net here. The dialog-answering paths still type text and press the positive button. The search test still filters to "Report.pdf" and then shows all 3 items again after the query is cleared. Both should pass unchanged, which confirms the generic helper finds the same views as the two helpers it replaces.